Several test support objects each carry their own copy of the code that POSTs a form to the stub server's API and parses the JSON reply. The copies differ slightly and keep drifting apart. The tests should share one way of making a stub API call, so every suite behaves the same and fixes land in one place.

Right now StubServer offers admin reads, table lookups and a reset, but nothing for API calls. The Forum, PlansSupport, MsgTestSupport and StudioTestSupport helpers each open their own HttpURLConnection to HOST plus "/api/" plus the call name. The copies disagree. Forum prepends sv, connect_id and mick to the form. PlansSupport prepends connect_id=m9001. MsgTestSupport's post sends an empty body and returns raw text. StudioTestSupport's inc-get sets POST but never enables output. I'll put one helper on StubServer that POSTs the form exactly as given, with an empty default, and returns the parsed JSONObject.

Any per-caller prefix stays with the caller, so PlansSupport keeps its connect_id=m9001. The helper always writes a body, even when it is empty. That should be harmless for inc-get and android-set_device, but those calls need checking. Forum.call goes away, so any test that still uses it needs a look. The existing suites passing unchanged is the check: an empty-form call still gets a reply, and a URL-encoded msg-send still returns msg_id.